The store's book-list test checks only one side. It opens the men's book lists and follows a book through to its detail page. It never checks that the "all tags" filter header on the list screen is visible and opens its picker, and it never touches the women's book-list entry. A regression in the filter header or in the female entry point could therefore go unnoticed. The test should cover both genders and the filter.

Right now the test taps man_booklist on the first store page, follows to BookLikeListActivity and waits. It then asserts that booklike_contents_list has items, opens the first list into BookLikeSubActivity and goes on to BookDetialActivity. The like_all_tag_rl header is on that same list screen but is never exercised. The women's page also has its own book-list entry, woman_bs_booklist, which the test never taps. I want the test to catch two things: a header that collapses to zero height, and a female entry that starts the wrong screen or loads an empty list.

On the first list screen I'll assert that like_all_tag_rl has a height greater than zero, so the header really takes up space. I'll click it and check that ShadowDialog's latest dialog is showing, which is probably how the filter appears. I'll dismiss it before clicking into a list item so it doesn't get in the way of the rest of the flow. After the detail page, I'll go back to the HomeActivity and take page 1 of the store. I'll click woman_bs_booklist, follow to BookLikeListActivity, run for 1500 like the male path does, and assert the adapter's item count is greater than zero. The test name should say that both genders and the filter are covered.